The message box helper is hard to read because its local names do not match what they hold. In `showFormattedMessage`, the first value looked up from `Messages` decides the icon or message type, yet it is called `titkey`. The second decides which buttons appear, yet it is called `title`. The confirm-dialog path and `wrapText` also keep throwaway locals that add nothing. We want the code to say what it means so that the next person editing dialog behaviour is not misled. Every dialog must look and behave exactly as it does today.

`showFormattedMessage` looks up two localized values by appending an encoded suffix to the message key. It compares the first, `titkey`, against several encoded strings to choose `JOptionPane.INFORMATION_MESSAGE`, `ERROR_MESSAGE`, `WARNING_MESSAGE` or `QUESTION_MESSAGE`, and falls back to information. It compares the second, `title`, to choose the option type passed to `showDialog`. Neither value is a title. The real dialog title comes from a separate lookup inside `showDialog`, where it is passed as the title argument of `JOptionPane.showConfirmDialog`. So the names point a reader at the wrong thing, and that is the whole problem. The logic itself is fine.

I am renaming `titkey` to `typeName` and `title` to `optionName`. These names say which `JOptionPane` parameter each value drives. I am also removing two pointless temporaries. In the confirm case of `showDialog`, `ret` is assigned and then returned at once, so I return the call directly. In `wrapText`, `preOffset` is always 0 and is used once, in the recursive call, so I pass 0 there directly. That makes it plain that wrapped continuation lines start with no leading offset. I could have added constants or restructured the branch chains into a lookup map. However, the comparison keys go through `decode`, and the aim here is readability with no change in behaviour, so I keep the structure and only touch names and temporaries.

Nothing else in this file depends on these locals, so no callers need updating. The same kind of cleanup is going into `Messages`, `ResourceLocalizer` and `AlignedFlowLayout`, with parameter renames, inlined casts and dropped unused locals. Those changes are independent of this one. I am keeping every `decode("")` argument and every `Messages.getString` key expression exactly as it is, and I leave the encoded strings untouched.

For tests, the point is equivalence. For each supported type string and option string, `showFormattedMessage` should pass the same message type and option type to `showDialog` as before. An unrecognized type string should still fall back to `INFORMATION_MESSAGE`. `wrapText` should give identical output for text shorter than `width`, for text that needs several wraps, and for a non-zero `beginOffset` on the first line. Probably the simplest way is to snapshot `wrapText` results before and after.